When there is no network connection and the user taps login, the city selection screen gets stuck showing its loading spinner forever with an empty list. The screen should take the spinner down when the city list cannot load, so users are not left waiting on a dead screen.

The city picker opened from the login button shows a loading view while it fetches the list of cities. On success the spinner probably goes away when the adapter fills. The failure path, such as when the device has no active network, probably never hides it. That leaves a spinner sitting over an empty recycler with no way for the user to tell what happened. I still need to look at the fetch callback or error handler and make sure every error outcome sets the loading view to GONE, not just the success branch.

The test should pin the offline case down in AuthJobsTest. I set the shadowed ConnectivityManager's active network info to null, click login_button, and take the next activity. Then I wait until loading_view becomes GONE and assert that the recycler has zero children. Waiting, instead of asserting right away, allows for the failure arriving asynchronously. Checking for an empty list confirms that no stale or partial data shows up.